The "open database design" action in the Classic UI plugin still creates the new-project wizard through the old datatools core class DatabaseCreationProjectWizard. That class now lives under a different package and name on the platform we build against. The action needs to open the current new data design project wizard so the plugin compiles and users can still start a design project.

OpenDatabaseDesignWizardAction.run() builds a DatabaseCreationProjectWizard, imported from com.ibm.datatools.core.internal.ui.project.wizard. It then puts the wizard in a WizardDialog parented on the active workbench window's shell. The current platform offers that wizard as NewDataDesignProjectWizard in com.ibm.datatools.project.internal.ui.wizard, so this reference has to move. I swap the import and the constructed type. The dialog setup stays the same. I'm not adding an adapter or a subclass to keep the old name. The type is only used locally, so a direct swap is the smallest correct fix. One thing to check is that the plugin manifest depends on the bundle that exports the new package. It's internal, so the exported or friend package settings probably need a look.

The same old class is used in OpenDatabaseDesignWizardAction2 and in ImportReferenceSelectionPage.handleNewProject(), and both need the same swap. Those two call init(workbench, selection), so the new wizard must keep that init signature. While in these wizards I also replace the deprecated Platform.getJobManager() with Job.getJobManager(). In ImportReferenceWizard, DialogUtilities.queryOverwrite becomes ClassicConstants.queryOverwrite. A manual test should confirm that each entry point opens the new-project wizard and that finishing it creates a data design project.